The long-press popup for images stores the text decoded from a QR code under the adapter's "title", and the variable holding it is called `twoCodeUrl`. Neither name says what the value is. The decoded text is not a title, and it is not always a URL. Someone reading the scan-QR path has to trace the whole flow to see that this value is what reaches the listener in place of the image URL. The message handler also reads title, src and type into locals that are never used. The QR value should be named for what it is, and the dead reads should go, with no change in behaviour.

Today, when the user long-presses an image, a background thread runs `QrCodeDecoder.decode(url)`. If the result is non-empty, it posts message 3 with the text in `msg.obj` and the image src in the message data. The handler checks that the hit type is still `IMAGE_TYPE` and that the src matches `extra`. It then calls `adapter.setTitle(twoCodeUrl)` and switches the menu to the image-QR items. In `onItemClick`, `ACTION_SCAN_QR` passes `adapter.getTitle()` to the listener, and every other action passes `extra`. So "title" is really "the decoded QR payload", and nothing else in the adapter uses it as a title.

I'll rename the adapter field and its accessors to `qrCodeText`, `getQrCodeText` and `setQrCodeText`. I'll also rename the local `twoCodeUrl` in both the decode thread and the handler, including the debug log label. I'm not calling it a URL because QR content can be plain text, a phone number and so on. I'm keeping it as adapter state rather than moving it into a field on the popup window, because the adapter is where it already lives next to the menu items. Moving it is more churn than this cleanup needs. The comment in the handler needs updating so it no longer says "adapter title".

In the link branch of the handler, after `extra = url`, the code reads "title", "src" and "type" from the message data into locals and never uses them. Dropping those reads changes nothing, since they only cast values out of a Bundle. In the adapter, `getView` computes `getItemViewType(position)` into an unused local, and that can go too. Every caller of `getTitle`/`setTitle` has to move to the new names. The popup window is probably the only caller, but I should search the project to be sure. While I'm doing naming cleanup, the `windowManager`/`window`/`getWindow()` naming for `BrowserController` in `BrowserTab`, `TabManager` and `TabWebViewClient` is just as misleading, so those change alongside.

A test should check that after a successful decode, choosing `ACTION_SCAN_QR` hands the decoded text to the listener, not the image URL. It should also check that other actions still receive `extra`. For a linked image, that means the link href.